The favourite record class exposes its data through generic accessor names such as subtitle, code, type, status, iconName, count1 to count5, flag1, flag2, label, extraText, note and reference. Nothing in those names says what is stored. Code that saves a favourite or manages its recurring reminder is hard to read and easy to get wrong, because a reader has to remember that count5 holds the alarm id or that note holds the reminder start date. I want these accessors to carry names that match what they hold, with no change in behaviour or in stored data.

Today the save-favourite listener builds a CacheRecord from the recent transaction and then handles the reminder. The data copying goes through calls like setSubtitle(getName()), setCode(getCategory()) and setCount2(getLimit()). The reminder logic checks isFlag2Set(), compares getCount4() with the spinner position, parses getNote() as the start date, writes the next date through setReference(), and cancels or schedules through getCount5(). Each field has one fixed meaning, but the name gives no hint of it. The code only stays readable because of inline comments such as "notification id" and "Reference holds the next reminder date".

The cause is plain naming. CacheRecord's backing fields (subtitle, code, count1 and so on) and the cursor reads that fill them, like label from column 11, are generic. The accessors mirror those fields one to one. I'll rename the accessors to their domain meaning. Subtitle becomes mobile number, code operator code, type operator name, status circle code, iconName circle name, count1 number type, count2 recharge type, count3 amount, extraText STD code and label CA number. Flag1 becomes special recharge and flag2 remind-me, with isFlag2Set becoming isReminderEnabled. Count4 becomes reminder type, count5 alarm request code, note the remind-assign date and reference the remind-me date.

The code suggests two other routes, and I'm rejecting both. Renaming the backing fields and the column mapping as well would spread the change into the query layer, and possibly into the schema and serialized data, with little gain. The fields stay as they are and only the public surface changes. Keeping the old accessors alongside new aliases would leave two vocabularies in use, and callers would drift between them. So I'll do a straight rename and update every caller.

The rename has to cover everything that calls these methods. That includes this listener and FavouriteSaveClickListener, which copies from both favorite and billFavorite. It also includes ReceiverRulesTest and any other file that reads or writes CacheRecord, which still needs a search across the project. Some inline comments in this listener still say count5, flag2, note and reference. They will no longer match the method names and deserve a look. The mapping itself must not shift. getQuantity must still feed the count1 field, getFlag feed count3, and getLimit feed count2, even though the new names read differently from the source getters.

A couple of edge cases must keep working exactly as now. isReminderEnabled still returns true only when flag2 is exactly 1, so 0 or any other value means off. The date parsing still uses the "d-MMM-yyyy" pattern, and a ParseException still goes down the existing catch path. Turning the reminder off still cancels by the stored alarm id, but only when the reminder was enabled. It still resets remind-me, the remind-me date, reminder type and alarm request code to 0 or empty. That reset keeps the next enable on the new-reminder branch with a fresh id.

For testing, the receiver rules test is the right anchor. It builds a favourite through the renamed setters with remind-me 1, reminder type 1, alarm code 88 and a start date 40 days back, then schedules the reminder. Using the new getters, it should confirm that the generated link still carries amount 300, recharge type 2 and the account number. It should also confirm that the stored remind-me date has moved 60 days from the original start and that the reminder type is still 1. This shows that the renamed accessors still reach the same underlying fields.